On the pay screen, tapping the offline-payment option before the list of receiving accounts has arrived from the server crashes the app. Bank transfer on the recharge screen does the same. A tap that comes too early should do nothing. Once the accounts have arrived, the same tap should open the account picker with the full list.

In PayActivity, showMyPOPDialowS builds the account picker, and that picker's adapter reads infoList. infoList is only filled when the account query returns, so on a slow network a tap on relativelayout_xianxia reaches it while infoList is still null, and it crashes. RechargeActiviy has the same helper, reached from xianxia_ll, and its comment simply assumes the query has already returned. I'll return early from showMyPOPDialowS in both activities when infoList is null. The option could be disabled until the data comes instead, but that needs state handled in more places. The guard is small, and a later tap after the response still works. In RechargeActiviy the dialog is built once and cached in dialogs, so it's worth checking that the early return never caches anything half-built. I'll also update its comments.

The tests need a way to tap before any answer arrives. I'll add a helper to the test base that starts the activity and taps the view while holding the server lock, then lets the responses through. After that, each test taps again and checks that the latest dialog's orderbotton_listview holds the 2 accounts the test server returns. One test covers the pay screen and one covers recharge.